On our ground vehicles (the IFV and the others built on the shared vehicle base), a gunner's left click does not reliably fire his own seat's gun. The click goes to the server as the library's single "fire" signal, which every seat reads, so a gunner in seat 1 can set off the driver's weapon instead. The helicopter's gunner seats have the same issue. Each rider's click should fire only the weapon of the seat he sits in. Otherwise crewed vehicles cannot be fought properly in multiplayer.

Right now the shared fire routine in EntityVe_Base, when the local player is the shooter and clicks, sends GVCLMessageKeyPressed with key 11 and sets the library's server1 flag. Any weapon's routine that sees server1 fires and then clears it. On the server, key 11 only says "this vehicle fired". It does not say who clicked, so it sets that one server1 flag. Whichever weapon's routine reads server1 first in the tick takes the shot. That is probably the driver's weapon 1, which is why a gunner's click ends up on the driver's gun.

I want a fire flag per weapon. I also want a server message that carries the sender's identity, so the vehicle can work out which weapon belongs to the sender. Our own GFPacketHandler already delivers the sending player. Key 2021 in GFMessageKeyPressedHandler can look up the vehicle and call seatFire on it. Reusing key 11 is not an option, because the library handles it and knows nothing about seats. seatFire finds the rider's index among the passengers. Seat 0 maps to weapon 1, and seats matching gunnerseat[2] or gunnerseat[3] map to weapons 2 and 3. Any other seat marks slot 0, which no weapon reads. Seat 0 is checked first, so an unset gunnerseat entry of 0 cannot steal the driver's seat. On the client, the flag is still set locally so that side fires in the same tick. The helicopter needs the same treatment for seats 2 and 3. Its pilot keeps server1 and key 11.

The existing load test has to send key 2021 for non-heli vehicles. A new test should put other players in the earlier seats and the test player in seat 3 of the heli or seat 1 of the IFV. It should then send key 2021 and check two things: the gunner gets shots, and the driver gets none.